IncomeRepository declares accessToken and registerParams as non-null. But the stored token and register params can be absent, for example before anything has been saved, and the implementation's sources return nullable values. The interface should say that these may be missing, so callers handle that case instead of assuming a value is always there.

IncomeRepository exposes accessToken as String and registerParams as RegisterParams. IncomeRepositoryImpl backs them with custom getters that call getLocalAccessToken() and getParams() on every read. Those come from preferences, and PreferencesManager now declares both accessToken and registerParams as nullable. The register params are null until setRegisterParams has run, because Gson returns null for a null string. A non-null declaration here either fails to compile against the nullable sources or implies a guarantee that storage cannot keep.

I could force a value in the implementation with a default or a non-null assertion. That would hide the "not set yet" state that callers probably need, so I'll make both properties nullable in the interface and in IncomeRepositoryImpl. They stay properties rather than becoming getters like in SeerRepository, because the doc comment describes them as properties. Every caller that reads these two properties has to handle null now, and I still need to check each one. A test should pin down that both read as null before anything is saved and that each read reflects what is stored at that moment.